The test server helper answers requests with a bare numeric status code. Across the test suite we are tidying readability: cryptic short names and magic literals make the tests harder to follow. The response status should read as a named, self-explaining value, with no change in behaviour.

In TestServer's handler, the reply is built by encoding the body as UTF-8 and setting a JSON Content-Type. It then calls sendResponseHeaders with the literal 200 and the byte length before writing the body. The literal works, but it is a magic number. That matters here because this cleanup also renames terse identifiers in the other tests: CreditManageTest's vm, n and i, HomeTapsTest's got, c and p, and the short parameter names in UserCenterTest and CommonPartsTest.

I'll use HttpURLConnection.HTTP_OK rather than defining a local constant. It is the standard JDK name, it has the same value, and it only needs an import from java.net next to the existing InetSocketAddress import. The content length and the body writing stay as they are, so what goes over the wire is the same. No new test is needed. The existing suites that go through TestServer should keep passing unchanged, which confirms nothing moved.